BrushProperty has misleading names. largeBrush keeps the zoom in a local called `r`, which reads like a radius next to `mR`. getProperty actually overwrites this object from another one, so it reads like a getter. Both should be renamed so readers don't misread them.

In largeBrush the zoom from ndk.getZoom() is held in `r`, floored at 1.0, multiplied by `mR` and compared with 150.0. Beside a field that is probably the brush radius, `r` looks like a second radius. Calling it `zoom` makes the product read as it should. The floor and the threshold stay exactly as they are, so behaviour does not change. getProperty(BrushProperty src) copies mType, mName and, when the copied type is WC, the WC options from src into this object. The name suggests it returns something. copyFrom says what it does.

Renaming the local is contained within the method. Renaming the public method is different: every caller across the project still needs a look and must move to copyFrom, or the build breaks. I'm keeping a plain rename with no deprecated alias, since this is a cleanup alongside similar renames elsewhere. Existing copy tests should pass unchanged.